In ActionBarStyler, the dismiss-icon drawable that gets the pressed tint is named dActionEnabled, yet it is the image for the pressed state. The name should say that it is the pressed-state drawable, so readers don't mistake it for an enabled-state image.

Right now the styling code builds a StateListDrawable for the dismiss icon. It loads vzb_ic_action_dismiss, mutates it, applies pressedMenuItemColor with SRC_ATOP and registers it under android.R.attr.state_pressed. The local holding it is called dActionEnabled. That reads as if it served an enabled state, and it sits next to a second copy called dActionDefault for the other state. The mismatch makes the tinting logic harder to follow and invites a wrong edit later.

I'm renaming the local to dActionPressed, which pairs naturally with dActionDefault. I'll change the declaration, the mutate/setColorFilter call and the addState argument together. The variable is local to this block, so nothing else in the project should reference it, though a quick search is cheap. Behaviour stays the same, so no new test is needed. Any existing check that a pressed state shows the tinted icon should keep passing.